When a view flashes to signal an error and a second error flash starts on the same view before the first one finishes, the second flash records the highlight colour as the view's "original" background. Once both flashes end, the view can be left stuck on the highlight instead of its real background. Overlapping flashes on one view should always leave it with the background it had before any flashing began.

Right now startFlashView saves flashView.getBackground() into backDrawable, and when the timer task passes flashCount*2 steps it cancels the timer and posts a restore of that saved drawable. Every caller creates a fresh YxrAndroidTimerFlashWhenError, so two instances can run on the same view at once. If the second starts while the first has the highlight showing, its backDrawable is the highlight. The first instance restores the real background, but the second finishes later and puts the highlight back for good.

The fix needs shared state across instances keyed by view, so I'm adding a static map from view to the flash still running on it. When a flash starts, I put this into the map under a lock. If an earlier instance was there, I take its backDrawable instead of reading the view, which passes the true background down a chain of overlapping flashes. When a flash finishes, it removes its entry only if the map still points to itself. A newer flash that replaced it keeps its place, and a later third flash can still inherit the right drawable. I considered cancelling the earlier flash on start, but that changes visible behaviour, and inheriting the saved background is the smaller change.

The map holds a strong reference to the view until the flash ends. That is bounded by the flash length, but a timer that never reaches its end would keep the entry. A test should start two flashes on one view, the second after the first has set the highlight, and check that the final background is the original one. It should also check that a third flash started after the first has ended, while the second is still running, still restores the original.